Two faults on the bus line detail screen. On high-density screens, the "等待发车" label under a stop with no bus coming is drawn larger than the other arrival text; it should match the standard 15-size text dimension. And when loading a line's station list fails (the "获取线路列表失败啦~" toast appears), tapping the favourite icon does not work. A user should still be able to favourite that line, see "收藏成功", and find it saved under its name.

The existing arrivals test checks the text of the rows and the visibility of row 4's arrival times, but not text size, and it runs at the default density. At that density, a size given in pixels and the same size given in sp come out the same. I think the waiting label probably gets its size by passing the pixel value from getDimension back into setTextSize, which reads it as sp, so it is scaled twice. The fix is to set the size in pixels, or to take it from a style or resource, so it equals getDimension(R.dimen.app_txt_size15). To pin this down, the test has to run under an xhdpi qualifier, where the two readings differ. It should compare the label's getTextSize with the resource value exactly, finding the label inside row 0.

For the favourite, my guess is that the toggle depends on line data that only exists once the station list loads. When that request fails, there is nothing to save. I want the favourite built from the line name the screen was opened with, so it does not depend on the failed load. The test opens "1路", which the fake backend fails. It checks the failure toast, then taps the icon and expects "收藏成功", a selected icon, and a stored favourite named "1路". The existing unfavourite and reopen checks for 925路 should keep passing. The search screen also gets work alongside this: the nearby-line chips should stay at six after scrolling away and back, Realm instances should be closed on destroy, and a Headline with no title should be usable in a set. Those need their own look.